UserAuth stores and reads the access token with a different JSON setup from the one the rest of the app now uses for server data. The token should be written and read with the same shared JSON rules, so that every part of the app handles JSON the same way.

Right now getAccessToken reads the "accessToken" string from the encrypted onboarding preferences and parses it with GsonProvider.getGson(). setAccessToken turns the token into a string with the same provider and writes it through the editor. The app's JSON rules now probably live in JsonHelper.getInstance(): the offset written without a colon, a zone-less date-time taken in the device's zone, empty date strings read as null. UserAuth should not keep a separate instance that may apply other rules. I'll swap the import and both calls and leave everything else alone. That includes the commit-versus-async comment and the catch that turns any parse failure into null.

One edge case matters. A token already saved by the old instance has to read back under the new one. If AccessToken holds date fields, their format could differ, and the catch would then quietly log the user out. I still need to look at AccessToken's fields to check this. A test should save a token, read it back, and then read a token string in the format the old instance wrote.